The background upload service leaks resources and can send the wrong data. Every start opens several database cursors and never closes them. The connectivity probe before each upload leaves its HTTP connection open. The attendance and location upload tasks also read a shared form field only when they run. If a second upload sets that field first, an earlier task can post the other queue's form. The server then gets mismatched rows, and local rows are confirmed or left pending wrongly. Each upload should send exactly the form it was built for, and the service should release cursors and connections it no longer needs.

Right now the start logic opens `cursor` and `curv` only to call `getCount()` (stored in `ab` and `ac`) for choosing which queue to upload, and then leaves both open. The three builder methods each open another cursor, walk it into name/value pairs, and return without closing it: one for attendance, one for locations via `curv`, and one for misses via `c`. In `Login_auditor`, `Update_location` and `miss_action`, `doInBackground` opens an `HttpURLConnection`, connects, checks `getResponseCode() == 200`, and then leaves that connection alone while `jsonParser.makeHttpRequest` does the real POST.

The wrong-data problem comes from the shared `data` field. The attendance builder assigns `data = details1`, and the location path also sets `data`. Both tasks call `execute(data.toString())` but ignore that argument, and `doInBackground` reads `data` again on the worker thread. The existing comment says this outright: the task reads the field when it runs, not the execute argument. So if one upload is queued and another builder reassigns `data` before the first `doInBackground` starts, the first task posts the second form. Its `onPostExecute` then acts on the wrong queue.

To fix it, each of these two task classes should hold its own final copy of the reference, taken from `data` in a field initializer. That runs in the constructor on the thread that builds the task, right after the builder assigns `data`. `doInBackground` then posts that copy. I could instead change the tasks to take the list through `execute`, but they are typed `AsyncTask<String, ...>`, and retyping them touches every call site for little gain. Capturing the reference only helps because each builder makes a fresh `details1` list and does not change an old one in place. That seems to be the case here, but it is worth confirming. I'll rewrite the comment above `data = details1` to say the task keeps the value from when it is made.

For connections, I read the response code into a local, call `disconnect()`, and then branch on the code. That way the probe is released on both the 200 path and the slow-connection path. The POST does not use this connection, so disconnecting early should change nothing. Each cursor is closed at the end of its method, after all rows have been read. The two counting cursors close right after their counts are taken. I still need to check that no builder returns early before its close. The same probe and cursor fixes belong in the other miss-upload service and the other async classes that copy this pattern.

A test should start an attendance upload and a location upload back to back and check that each request carries its own `user_id`/`login_auditor` form. It should also check that every cursor from `dbHelper` is closed after a start, including when a queue is empty, and that the probe connection is disconnected whether or not the response code is 200.